The two avatar-upload tests, one for a large square PNG that should be shown scaled down and one for a format the server refuses, each repeat the same dozen lines. Each writes a temporary image, points the fake gallery at it, logs in, taps the avatar and feeds back a gallery result. The copies already drift: each uses its own content URI, and one goes through a local variable for the click. I want that shared setup expressed once, so each test shows only the size and format it uses and what it checks. Behaviour must stay the same.

Right now `aLargeSquareAvatarIsShownScaledDown` and `aPictureTheServerRefusesIsAFailedUpload` each do the same steps. They create a temp file with `File.createTempFile`, write a square `BufferedImage` of type `TYPE_INT_RGB` into it with `ImageIO.write`, and set `Gallery.path` to its absolute path. They register `Gallery` as the content provider for `MediaStore.AUTHORITY`, show the logged-in `PersonalActivity` through `Host.showing(loggedIn())`, and click `R.id.imgV_mycenter_head`. Finally they call `receiveResult` on the parent's shadow with `Host.nextStarted()`, `RESULT_OK` and an intent whose data is a content-media URI. Only the image size (900 against 60) and the format ("png" against "bmp") really differ.

The fix is a private static helper that takes a size and a format string, runs those steps and returns the `PersonalActivity`. The format string does two jobs: it becomes the temp file's suffix after a dot, and it is the format name passed to `ImageIO.write`. That works because "png" and "bmp" are both valid as file extensions and as ImageIO writer names. The helper looks the avatar view up itself to click it. The large-image test still needs the `ImageView` afterwards to read its drawable's bitmap width, so it finds the view again after the helper returns. That is a cheap, harmless second lookup. I keep the comment saying the server takes only PNG, JPEG and GIF at the call site in the refusing test, since that explains why bmp was chosen.

One other difference between the copies is the URI: one ends in `/8`, the other in `/9`. The helper uses a single URI for both. That is fine only if the `Gallery` provider answers any id by serving whatever `Gallery.path` points to. That seems likely, since the path is a static field set just before each pick, but I still need to check `Gallery` before relying on it. If it did key on the id, the tests would need the id as a parameter instead.

I could have made the helper take the URI too, or return the head `ImageView`. Either would leak details that neither test cares about. Returning the activity lets each test find whichever view it asserts on, here `tv_upload` and the avatar. The helper declares `throws Exception` for the same reason the tests already do: file creation and image writing throw checked exceptions. The helper goes near the other private helpers at the bottom of the class, next to `details`, and I need to keep its doc comment attached to it rather than to a neighbour.

No production code changes, and the assertions stay as they are. The large PNG still has to be shown at most 900/8 wide, and the upload label still has to reach "上传成功" or "上传失败" in turn. So the check is simply that both tests still pass after the refactor. A later test for another size or format can then be a one-line call.